WeekdayParser offers two public entry points that do exactly the same thing. One simply forwards to the other, and callers use them interchangeably, sometimes both in the same test. That makes it unclear which one to use. I want a single way to turn a by-day string into Calendar weekday numbers, used consistently everywhere, with no change in behaviour.

Today `WeekdayParser.parse(String)` just returns `parseWeekdays(byDay)`. In this helper, the repeat-summary condition and both weekly (`case 7`) branches call `parse`. Other places do the same: the expander's weekly stepping and its last-three-characters weekday lookup, and the repeat activity's selection logic. The test even mixes the two names. Because `parse` is a pure delegate, the fix is to keep the name that says what it returns, `parseWeekdays`, and delete the alias. The other option, keeping `parse` and removing `parseWeekdays`, would mean renaming the method that actually holds the parsing logic, and the shorter name is the vaguer one.

Behaviour must not change, so every call site should pass the same argument it passes now. That includes the substring call in the expander and the comparisons `size() > 1` and `size() == 5`. The existing quirk in the weekly description, where an empty list throws when the first element is read, is outside this change. Once `parse` is gone, the compiler will flag any caller I miss. The test should keep asserting the same cases through `parseWeekdays`: `MON:WED:FRI`, `SU,SA`, `2MON`, null and empty, so the single remaining entry point stays pinned to the old results.